The CSJ and Kuaishou bidding loaders do not report what kind of ad a unit is, such as reward video, full-screen video, interstitial, feed or splash. Each loader should report the ad kind that matches its position type, so bidding can treat units by their real type.

The base BiddingAdLoader has an overridable getAdSourceType(), and CsjBiddingAdLoader does not override it. So a CSJ bidding unit carries no ad kind that depends on its positionType. I want the CSJ bidding base to derive the kind from positionType. The numbers should follow how AdLoaderFactory assigns CSJ loaders: 6 is reward video, 7 is full video, 17 is interstitial, and 1, 2, 5, 8, 12, 15, 16, 23, 26 and 27 are feed. Any other value gives null, so an unknown type keeps reporting no kind and is not guessed.

I could override the method in each concrete subclass instead. One switch in the shared abstract parent keeps the mapping next to the factory's numbering and easy to check against it. Loaders for other platforms report their own kind. The Kuaishou bidding loader needs the same kind of override, keyed to the numbers in AdLoaderFactory2. Those numbers differ: 3 is splash, 4 reward, 11 full video, and 1, 2, 7 feed. A test should check every listed positionType on both loaders, plus one unlisted value that must return null.